The description screen's view model exposes its UI state under names that do not match what they drive. One flag named after "rating" actually shows or hides the support button. Two others, named only by number, control the rate button's visibility and background. The screen that consumes them needs a comment to explain the mapping, and its visibility observer for the rate button has an unclear name. I want every piece of state, and the observer, named after the button and the property it controls. Per-flavor behaviour must stay exactly the same.

Right now the `DescriptionViewModel` constructor switches on `CleoState.INSTANCE.state.flavor` and fills five `MutableLiveData` fields once. For GOLD it sets the gold logo, empty text, `button1Visible` to true, `button2Res` to `btn_gold`, and a local `rating` to false. The DEV branch sets a long description text, `button1Visible` true, `btn_dev` as the background, and `rating` true. The default branch uses the standard logo, empty text, `btn_gold` and `rating` true. At the end, `ratingVisible` takes the value of `rating`. The fragment then binds `btnRateApp` to `button1Visible` and `button2Res`, and binds `btnSupportCleo` to `ratingVisible`. So the flag named for rating drives the support button, and the rate button depends on two numbered names.

The fragment already carries a comment spelling out this mapping. That is the sign the names are wrong. I could keep the names and add more comments, but comments drift, while a name goes with every use. So I will rename the fields to describe what they drive: rate button visible, rate button background, and support button visible. The local `rating` becomes a support-visibility local. The observer class `ButtonVisibilityObserverB` gets a name that says it belongs to the rate button. Its file moves to match, and its constructor is renamed with it. Once the names explain themselves, the fragment comment can go.

This is purely a rename, so every value assigned per branch must stay identical. GOLD still hides the support button and uses `btn_gold`. DEV still uses `btn_dev`. The default case still reuses the gold background and shows support. Values are still set only once, and a null flavor still throws on the switch. The fragment's observe calls change to the new field names and the renamed observer. Any other references to the old field names, such as layouts or other screens, probably do not exist, but that still needs a look.

A test should build the view model for GOLD, DEV and a default flavor such as NONE. For each one it should assert the rate button visibility, the background resource, and the support button visibility. That pins down the mapping so the renamed fields keep the behaviour they had before.